In the share bottom-sheet dialog builder, the local variable holding the default display is named `d`. The name is cryptic and forces readers to trace back to understand later uses such as the width used to size the sheet root. Rename it to something descriptive, with behaviour left exactly the same.

The builder gets the WindowManager from the context and calls getDefaultDisplay(), storing the result in a one-letter local `d`. Further down, after the window animation is set, it reads `d.getWidth()` to build a FrameLayout.LayoutParams for `linearLayout_include_bottomSheet_share_root`, pinning the sheet to the full display width. A single letter gives no hint of what is being measured, and the comment on the declaration already says it is there to get the screen width and height. So I rename it to `display`, which matches its type and intent.

This is a pure rename inside one method, so the declaration and the single use I know of in the width call both change. I still need to check that nothing else in the method refers to `d`, so that no stale reference breaks the compile. I am not replacing the deprecated `getWidth()` here, because that would mix a behaviour question into a naming cleanup. No new test is needed. The sheet should still lay out at full display width exactly as before.